The shared helper library is referenced inconsistently. Some screens import callbacks and utilities from packages like com.dev.d and com.dev.e and call methods with single-letter names such as DialogUtil.b() and JsonParser.a(). Others use differently named helpers. Callers should all use one set of descriptive package and method names, so the code is readable and consistent.

Right now FinishedOrderCallback imports HttpCallback from com.dev.d and DialogUtil and JsonParser from com.dev.e. It dismisses the dialog with DialogUtil.b() and parses the response with JsonParser.a(paramString, ResponseBean.class). Nobody can tell from b() or a() what they do. The helpers now live under com.dev.listener and com.dev.util, with descriptive names. So this file imports from those packages, calls DialogUtil.dismiss() in both onFailure and onSuccess, and calls JsonParser.parse(...).getOrder() for the order list. The page rollback and the updateHasMore call on a possibly null list keep their current behaviour. The job here is only to rename things, not to fix those.

Other callers need the same rename. That includes EventListCallback2, CanJoinActivityCallback, and activities that used RequestCallback, JsonUtil, ProgressDialogUtil or ProgressHelper. I'm doing a full sweep rather than adding alias classes, because aliases would keep two names around for each helper. A clean compile across the project is the main check. A test should still confirm that a failure on a later page lowers the page by one, never below 1, and that the dialog is dismissed on both the success and failure paths.